The verification view model and its upload and verify steps publish their UI states through a holder type and a one-letter setter whose names are unclear. Anyone reading or testing the upload, complete-document, job-information, payment and profile flows has to guess what these calls do. The state holders and their updates should read as standard Android lifecycle-aware observable state, with no change in behaviour.

In the upload closure, a successful upload posts a SUCCESS `UIState` carrying the `fileModel` to `fileUploadState` before the complete-document step starts. For document types unknown to `DocumentUtils`, it posts SUCCESS with `true` to `completeDocumentState` right away. Network, API and unknown errors each post ERROR to `fileUploadState`, and the API branch reads the top-level `message` with a "Server Error" fallback. Every one of these writes goes through `k(...)` on holders declared as `r_2<...>`. It is unclear what either name means, so I will declare the holders as `MutableLiveData` and make the writes `postValue`.

These writes run from suspend `invoke` functions and `viewModelScope.launch`, so they may not be on the main thread. That makes `postValue` the right call rather than `setValue`. I am assuming `k` already had post semantics, and that still needs a look. `postValue` coalesces values posted before the main thread handles them. In `PostCompleteDocumentV2`, LOADING and the result both go to `completeDocumentState`, so a fast response could hide LOADING. I want to confirm this matches the current behaviour of `k` and not quietly alter it. The same rename has to reach the view model's declarations and import, `profileState` (a `SingleLiveEvent`), and the job-information, complete-document and payment closures. Tests should use an instant task executor and check each `ApiResult` branch: the state, the data, the message fallback, and that an unknown document type completes at once.